Many RxJava subscribe callbacks in the camera live page view model take a lambda parameter called `o`. Each one copies it into a properly typed, meaningfully named local, such as `VideoSettingsData videoSettingsData = o;` or `CameraFailReasonParseData reason = o;`. The copy adds noise and hides what the callback actually receives. It also uses a throwaway name that means nothing to a reader. I want these callbacks to name their parameter for what it is and drop the redundant copy. Behaviour must not change. The same cleanup is happening in the other view models at the same time.

In this view model, several methods build an Observable and chain the same steps: work on the io scheduler, observe on the Android main thread, a 10-second timeout, then a subscribe whose success lambda is written `o -> { ... }`. Inside each lambda the value is copied straight into a typed local. Two of the callbacks copy it into `VideoSettingsData videoSettingsData`. These feed `parseVideoSettingDoneEvent` and `parseKernelVerDoneEvent`. The rest copy it into `CameraFailReasonParseData reason` and then branch on `reason.responseCode == 0`. One of them is the callback that logs "setPanoramaSettings Scuess !!!".

The local does no work at all. It has no cast and no conversion, just a plain assignment. The lambda's type is already inferred from the Observable, so `o` already has that static type. The extra line does nothing but give a badly named parameter a better name one line later.

My fix is to rename the lambda parameter to the name the body already uses (`videoSettingsData` or `reason`) and delete the assignment. The body then compiles unchanged, because every later reference already uses that name. I could add an explicit type to the lambda parameter, like `(CameraFailReasonParseData reason) -> ...`, but inference already gives the right type and the other view models use untyped parameters, so I'll match them. Renaming every later use of the local to `o` would be worse, since that throws away the good name.

There are a few edge cases. In the two VideoSettingsData callbacks the null check `if (o != null)` has to become `if (videoSettingsData != null)`, so the guard still tests the same value. In the second one the copy sits inside the if block rather than before it, so I have to take it out from there. The CameraFailReasonParseData callbacks have no null check, and I'm not adding one, because this is a rename only. I also need to make sure no enclosing scope already declares a variable with the new parameter name. Java rejects a lambda parameter that shadows a local, so that would fail to compile. A field with the same name would be shadowed silently instead. Since the bodies already used these names as locals, a clash with another local would already have been a compile error. A field called `reason` or `videoSettingsData` in the class is still worth a quick look. The throwable handlers stay as they are.

The same change is going into the gateway event history view model, where `o` becomes `timed` or `data`. It is also going into the RTMP settings view model, which drops the `camera` alias and uses `cameraFailReasonParseData` directly. While I'm here I'll search this file for any remaining `o ->` subscribers that copy into a typed local, so the pattern is gone completely.

This is a pure refactor, so no new test needs to pin down new behaviour. The checks are that the module compiles and that the existing paths behave as before. A successful video-settings parse should still post to `parseVideoSettingDoneEvent`, a kernel-version parse should still post to `parseKernelVerDoneEvent`, and each `responseCode == 0` branch should still take the success path. If unit tests cover these view models, a test with a stubbed result should see the same LiveData value before and after the change.